The home screen update task for AI features no longer builds. It still refers to the old `bindings.AIHomeBinding` class and its `callTransEntry` view. The generated binding for the AI home layout is now `databinding.AiHomeBinding`, and the call translation row is exposed as `llCallTranslation`. The task should compile again and keep toggling the primary and call-translation entries as before.

Right now `AIHomeUpdateTask` casts `activity.presenter` to `bindings.AIHomeBinding` in case 0. It hides `primaryEntry` when `AppConfigHolder.current.hideEntry` is set. It shows `callTransEntry` only when the config supports call translation and the auth manager reports a nonzero `callTransSupport`; otherwise that entry stays GONE. The binding classes have been moved and renamed across the project. Sibling callbacks now import from `databinding` and use the layout's real view IDs, such as `tvNoRecord`, `etInput` and `rvFeedbackList`. So this file points at a class and a field that no longer exist.

The fix is to follow that rename. I switch the import and both casts to `AiHomeBinding` and read the call translation view through `llCallTranslation`. `primaryEntry` probably keeps its name in the new binding, but I still need to check that against the layout. I want no behaviour change, so the visibility logic, including the GONE default, stays as it is. Cases 1 and 2 don't touch the binding and need nothing. A test should pin down that hideEntry hides the primary entry, and that the call translation row is visible only when both the config and the auth check allow it.